The personal centre's 代金券 (vouchers) entry never shows for real players. Whether it should appear is meant to follow the server's per-game answer at startup activation. Today that answer is thrown away, so games with vouchers cannot offer the entry.

Today the device activation call posts to Constant.ACTIVE with a null callback. The server's reply is discarded, so SPGameSDK.vouchersStatus is never set from it. The personal centre probably reads that static to decide whether lly_vouchers is visible, which means the entry depends on something nothing sets. I'll pass an OKHttpCallback instead. On success it parses the body as JSON and stores optInt("vouchers", 0) in SPGameSDK.vouchersStatus. If the field is missing, the status falls to 0. A malformed body is caught, so startup can't crash, and the status then keeps whatever value it already had. I leave onFailure empty, so a failed request also leaves the status unchanged. I'd still like to check whether that previous value should ever be non-zero.

Tests need the server stub to return a per-game vouchers value. The personal-centre test should drive the status through activation rather than by setting the static directly. With vouchers at 1, the entry is visible and opens VOUCHER_URL with the session id and gid. After a restart with vouchers at 0, the entry is GONE.